In the fuzzy ranking results panel, switching the selected method or the displayed view does not update the chart properly. The old chart can stay on screen, or the new one shows up blank or wrongly sized until the window is resized. The chart should refresh immediately.

In three places, FRankingResPanel swaps the chart in jGraphPanel by calling removeAll, adding a new ChartPanel (or another chart component) with BorderLayout.CENTER, and then calling repaint. One is the path that passes the "pfrank_label_panel_y" label, one is the characteristics comparison from resultsComparisonCharact, and one is the defuzzified weights from resultsWeightsDefuzzy. Changing children in Swing invalidates the container, but repaint alone does not run a layout pass. The new ChartPanel can therefore keep zero or stale bounds, and it appears only after something else triggers layout, such as a resize.

The standard fix is to call revalidate on jGraphPanel after the add and before the repaint, in all three spots. I could instead call validate or invalidate on the parent, or rebuild the whole panel. But revalidate on the panel that changed is the narrowest option and fits the idiom already used here. For testing, I'll switch the selected method several times without resizing and check that the chart component gets non-zero bounds matching jGraphPanel's size.